The per-class timeout counter in AssignThreadPool can lose counts when several works of the same class time out at about the same time. The lookup can also break if the map is cleared between its check and its read. Timeout counts should stay exact under concurrent use.

Right now getWorkClassTimeOutCount does a containsKey and then a separate get on timeOutClassMap. If clearWorkClassTimeOutMap runs between those two calls, get returns null, and unboxing it into the int return fails. The timeout path has a similar gap. It reads the count, adds one, and puts the result back. Two workers of the same class timing out together can both read the same value, so one increment is lost. I will make the lookup a single getOrDefault(clz, 0) call and make the increment merge(clz, 1, Integer::sum). Then the update is one map operation and no longer a read-modify-write spread across calls.

This is only atomic if timeOutClassMap is a concurrent map, so I still need to check its declaration. Three of the maps in WorkManager are moving to ConcurrentHashMap, so this one probably should as well. The log line still uses the timeOutCount read before the merge, which matches the comment saying it shows the value before this timeout. Under contention that logged number may be slightly stale, which is acceptable. A test should time out many works of one class in parallel and check that the final count equals the number of timeouts. It should also check that the count reads 0 after clearWorkClassTimeOutMap.